The map screen's DI component is hard to use from outside. A caller holding a MapComponent.Builder has no way to supply its MapModule and then build. The accessor for the proposition sub-builder is also named after routes, which it has nothing to do with. Callers, including a test that builds the whole app graph and each screen's sub-graph, need both fixed.

Today MapComponent.Builder only extends ComponentBuilder<MapModule, MapComponent> and declares nothing of its own. That leaves callers with no way, on the MapComponent.Builder type itself, to pass a MapModule and then build. The comment on the builder says it is built from a MapModule, so the builder should expose that step directly. I'm adding a module(MapModule) method that returns Builder, so a caller can write builderFor(MapActivity.class), cast it, call module(new MapModule()), and then call build(). Whether ComponentBuilder already offers something similar under another name still needs a look. The proposition sub-builder accessor is called getRouteSubcomponent, which is misleading. I'll rename it to getPropositionComponentBuilder, which says what it returns.

Every caller of getRouteSubcomponent has to move to the new name, and implementations of MapComponent.Builder must provide module(). A test should pin down several things. The application graph builds and injects the app. The proposition builder is the right type. A MapComponent built through module(...) can produce both its show-on-map subcomponent and the proposition component.